The scheduler lookup in StatusCommandStreamFactory and its sibling factories reads from classes with opaque names, bvkw and bvku. This makes the main-thread scheduling path hard to follow. The references should use descriptive class names, and behavior must stay exactly the same.

Right now the factory wraps the task in an ActionObservable. It reads the default scheduler from bvkw.a and throws a NullPointerException with "scheduler == null" if that scheduler is missing. It then reads bvku.b into an unused fallback local and builds a CommandStreamSubscribe on the scheduler. The trouble is readability. The same pair of unclear names shows up across many handlers, such as ChimeSyncClientBase, ScrollHandlerProvider, ObserveOnMainRunnable and several command resolvers. Since these classes supply the main-thread scheduler and its hooks, I am renaming them to MainThreadSchedulerHolder and MainThreadSchedulerHooks rather than adding comments at each use site.

This is a pure rename. The null check, the exception message, the order of the reads and the construction of the stream all stay as they are. Every reference in the project has to move together, or the build breaks. Some sibling files also rename bvpn to SubscribeOnCompletable in the same pass. A test should check two things: a null holder value still throws the same NullPointerException, and a non-null one yields a stream bound to that scheduler.